The remote control sometimes reports the wrong playback state: isPlaying and isPlayingTrack can disagree with what the player model says is actually playing. The handler it relies on for scheduled work is also never created. Playback state queries should reflect the model, and handler-based work should run without failing.

Right now `RemoteControl` answers `isPlaying()` and `isPlayingTrack()` from its own `playing` field. That is a second copy of the state, and it probably drifts from `model.playing`, which is the value the rest of the class treats as authoritative. I'd rather read `model.playing` directly than try to keep the two copies in sync, because syncing would mean hunting down every place that flips one of them. I should still check whether anything else writes or reads the local `playing` field. I also need to confirm that `model` can't be null whenever these methods are called.

The `handler` field starts out as null. Any post through it therefore throws, unless some code assigns it first, and that still needs a look. I'll build it eagerly on the main looper instead of lazily on whatever thread happens to call first. That way posted callbacks always reach listeners on the UI thread. A test should check two things. First, `isPlayingTrack` returns true only when the model is playing and `isTrack` matches. Second, scheduled callbacks run without a null handler.